TransferStatusAcceptCancelled and similar small lambda classes import Kotlin runtime types from an unclear package, n.i0, and call Intrinsics.f. They should use the standard Kotlin runtime classes and the named null-check, so the code builds against the real kotlin stdlib and reads clearly.

Today TransferStatusAcceptCancelled extends a Lambda and implements a Function1. Both come from the n.i0 package, as does the Intrinsics class whose short method f null-checks the status argument before comparing it with FailureReason.TELDATOR_WAS_CANCELLED. These names are unclear, and they tie the class to a package that does not match the kotlin stdlib. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same "status" label.

I keep the predicate logic exactly as it is. The same remapping is needed across the sibling lambdas: TransferStatusAcceptCancelledRetry, TransferStatusAcceptAll, the loan navigation index tables, NoOpStringAction and SingleValueMapper. In those that use them, n.Unit and n.NoWhenBranchMatchedException move under kotlin as well. Further files still need a look for leftover n.i0 references. A test should pin that a null status throws, that the cancelled reason returns false, and that every other reason returns true.